The range validation in Dividable checks the wrong operand range for each option, so a valid setup can be rejected and an impossible one accepted. Each option's check should test the operand range it is meant to test, so bad settings are caught reliably.

In the option switch, each case ORs two conditions into `error`: a `getMax()` bound on `opr1R` and one on `opr2R`. The thresholds come in mirrored pairs: 2 and 5, 5 and 2, 4 and 25, 25 and 4. That points to a check on two paired operand ranges, with `opr0R` being the partner of `opr2R`. Reading `opr1R` here looks like an index slip. The result is that the check depends on a range that probably has nothing to do with the constraint.

I'll replace `opr1R` with `opr0R` in all four cases and leave the thresholds, the `<=` comparisons and the `opr2R` checks alone. Changing the thresholds instead would hide the mistake rather than fix it. I still need to look at where `opr1R` is used elsewhere in the class, and at the default branch, to confirm this reading. A test should pin down three things. For option 0, an `opr0R` max of 2 gives an error. An `opr0R` max of 3 with an `opr2R` max of 6 gives none, whatever `opr1R` holds. The other three options behave the same way with their own thresholds.